The purge statement that deletes old audit-trail rows is written out twice in dbauditor: once in the ignore list that keeps the program's own deletes from raising alarms, and once where the delete is prepared. If someone edits one copy and not the other, the program's own purge starts raising alarms. Both places should always use the same statement text.

Today sqlIgnoreList starts with the literal "DELETE FROM SYS_AUDIT_TRAIL WHERE CREATIME < ?". The purge branch, which runs when the role is PRIMARY ACTIVE, STANDALONE or PRIMARY ALONE, passes a separate copy of that same literal to connection.prepareStatement. The comment on the ignore list says the statement is listed in full so the program's own deletes don't raise alarms. That only holds while the two strings match character for character, including spacing and case. Nothing ties them together, so changing the retention clause or the column name in one place would silently break the suppression.

I'll add a single private static final String constant for the purge SQL and use it both as the first element of sqlIgnoreList and in prepareStatement. Inlining it only in the array and indexing into the array would be fragile, because the list order carries no meaning. The other entries, the DAYS timestamp arithmetic and the role check stay as they are. The constant is declared above sqlIgnoreList, so static initialization order is fine. Whatever compares audit rows against the ignore list should still be checked to confirm it expects this exact text. A test should assert that the prepared purge statement equals an entry in the ignore list, so that the program's own deletes are recognised.